The sink interface's core method is called `write2`, an unclear name that callers and implementers have to learn. It should be plain `write(Buffer source, long byteCount)`, across the interface and every implementation and call site, so the API reads naturally and matches the comments describing it.

Right now `RawSink` declares `write2(Buffer source, long byteCount)`. `CountingSink` overrides it, forwards to `delegate.write2`, and only then adds `byteCount` to `bytesWritten`, so a throwing delegate leaves the count unchanged. Its field comment names `write2` too. `Buffer` implements the same method and also calls it on other sinks from `O0` and from the bounded read path. The name is unclear and doesn't tell a reader what the method does, so I'm renaming it to `write` rather than adding a `write` that delegates to `write2`. Keeping both would leave two entry points that implementers could override inconsistently.

Every implementer and caller has to move together, or the code won't compile. That means `CountingSink`, including its doc comment, `Buffer`'s override and its two internal calls, and probably other sinks and callers elsewhere that I still need to check. The behaviour shouldn't change: forward first, then count. A test should confirm that `CountingSink.write` increases `bytesWritten` by `byteCount` on success and leaves it unchanged when the delegate throws.